The view model behind the focus-mode setup screen is called CompatibilityViewModel. Nothing about it concerns compatibility, so the name misleads anyone reading the setup flow or its tests. It should be named for what it drives, the focus-mode setup screen, and every user should follow.

The class in app.focus.ui3 holds uiState with a FocusModeSetupState and exposes the gson instance used to store time_slots. FocusModeSetupActivity builds it through ViewModelDelegate and launches its load in onCreate and onResume. FocusScreen takes it as a parameter and reads viewModel.uiState.value. The name CompatibilityViewModel says nothing about any of this. I'm renaming it to FocusModeSetupViewModel so it matches FocusModeSetupState and FocusModeSetupActivity. I'm keeping it in the same package and leaving its members alone, so uiState and gson keep their names.

This is a pure rename with no behaviour change, so every reference has to move together. That covers FocusScreen's import and parameter type, CompatibilityToggleContent, SetupScreen's cast, RepositoryAction, LoadBlock, SlotSelectionHandler, the activity's delegate and casts, and the accessibility service test that calls the static gson. In SlotSelectionHandler I'll also give the constructor parameters plain names while I'm there. Other callers probably exist, so I still need to search the project for the old name. The existing tests just need to compile and pass, with only the accessibility service test's gson reference changed.